The collection view and the article pager adapter create layout managers and item dividers by passing bare integers like 0, 1 and 3. A reader cannot tell which scroll direction or divider orientation each number means without opening the receiving classes. That makes it easy to pass the wrong value, as the mismatched hdecoration/vdecoration pairing hints. These call sites should use named values for scroll direction and divider orientation, so the intent is readable and a wrong or swapped value shows up in review. Behaviour must not change.

Today, when the style's scrollDirection differs or there is no manager yet, TWXCollectionView builds a TWXFreeFlowLayoutManager with 1 for "horizontal" and 0 for anything else, including null. It then adds two TWXItemDivider decorations with 1 and 0. In the pager adapter, long pages set scrollDirection to 0 and other pages to 3. The only explanation for these numbers is a comment, and it has to be read against the manager's source. The dividers are worse. hdecoration gets 1 and uses verticalSpacing, and vdecoration gets 0 and uses horizontalSpacing, so the field names and the numbers point in opposite directions.

I want named companion constants on the receiving classes and want them used at every call site. That means SCROLL_HORIZONTAL, SCROLL_VERTICAL and SCROLL_NONE on TWXFreeFlowLayoutManager, and VERTICAL_DIVIDER and HORIZONTAL_DIVIDER on TWXItemDivider. I keep the Int parameter rather than switching to an enum. An enum would force changes to every consumer and to the pageCollectionView.scrollDirection property, and this pass should not change behaviour. The constants' values must equal the literals they replace: SCROLL_VERTICAL is 0, SCROLL_HORIZONTAL is 1, SCROLL_NONE is 3, VERTICAL_DIVIDER is 1 and HORIZONTAL_DIVIDER is 0. The pager adapter needs an import for TWXFreeFlowLayoutManager. I will update the comment in the collection view so it names the constants, and keep the point that null falls through to vertical.

Other callers that pass raw numbers to these constructors or to scrollDirection probably exist and still need a look. A small test should pin the constant values to the old literals. It should also check that a "horizontal" style, and a null style, produce managers with the expected direction, so a later renumbering cannot silently flip layouts.